The focus listeners for the credit card form's delete icons (ID number, card number, phone, validity period) pass raw integers 0 and 4 to setVisibility. The Javadoc has to explain what those numbers mean. The calls should say what they do, so readers don't need to know Android's visibility values.

Today CreditCardIdNumFocusListener calls setVisibility(0) on deleteIdNumIcon when the field gains focus and setVisibility(4) when it loses focus. Those numbers are View.VISIBLE and View.INVISIBLE. That is why the class comment has to spell out "0 is VISIBLE and 4 is INVISIBLE." Behavior is fine. Only the readability is off, and a bare 4 is easy to mistype as GONE's value, which would collapse the layout that INVISIBLE deliberately keeps. I'll replace the literals with View.VISIBLE and View.INVISIBLE. View is already imported. Then I'll trim the comment to say the icon goes INVISIBLE otherwise.

The same pattern exists in the card number, phone and validity-period listeners, so I'll change all four together to keep them consistent. The constants have the same values, so the compiled behavior is unchanged. A test only needs to check that focus gain makes the icon VISIBLE and focus loss makes it INVISIBLE, not GONE.